Calling the regex built-ins RE_SPLIT, RE_REPLACE or RE_REPLACEEX with too few arguments should report the usual wrong-argument-count error, set the last error code, and return a harmless default. With zero arguments, though, the interpreter crashes while building the fallback result, because it reads a first argument that does not exist. These calls should fail gracefully instead.

In each of these three functions, the branch for a bad argument count reports through engine.eventHandler.reportWithTextValue, calls setLastError(8), and then builds a fallback result from the first parameter. RE_SPLIT appends a copy of that item to the result list, and the two replace functions wrap its string in a new Value2. That is fine with exactly one argument. With none, parameters.getItems().get(0) probably throws an index-out-of-range exception, so a script error becomes an interpreter crash after the error has already been reported.

The simplest fix is to guard that read and keep everything else the same. For RE_SPLIT I use the existing count to decide whether to add the single element, and leave the result list empty otherwise. For RE_REPLACE and RE_REPLACEEX I check parameters.size2() and return an empty string when there is no argument. I am not adding an early return, because the error report and setLastError(8) must still run, and the one-argument behaviour, where the input comes back unchanged, is documented and should stay. Tests should call each function with zero arguments and expect no exception, error code 8, and an empty list or empty string. They should also check that one argument still returns that argument.